The activity list screen for a date/time has several robustness problems. Hardware keys other than Back are swallowed, so volume and menu keys stop working there. When no favorites exist, the "All <menu name>" title is computed but never shown. Activity times without an end time, or without an AM/PM part, crash the screen. A "12 PM" start is treated as midnight-plus-24 in one code path. Database cursors and connections are left open when the screen closes or when loading favorites fails. The screen should behave normally and stop crashing or leaking on these inputs.

Key handling comes first. `onKeyDown` runs a switch and then returns `true` unconditionally, so the activity claims every key press. That covers volume, menu and the rest, and it is why those keys appear dead on this screen. I still want to consume Back, since the switch handles it itself. For anything else I should let `super.onKeyDown` decide. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does both, and the short-circuit means super is never called for Back.

The title problem is simple. In the branch where `flag` is "2" and the favorite key list is empty, `MenuName` becomes "All " plus the application's menu name, but nothing assigns it to `Title`. I'll call `Title.setText(MenuName)` right there. I'm not changing the `typeCount` logic that flips the flag to "1".

The time parsing splits a string into `Hour` and reads `Hour[2]` for the end hour without checking length. An entry with only a start time and AM/PM yields two elements and throws. The pattern appears in two places, the list building and the scroll-to-current-date routine, and both need a length guard. In both I'll fall back to an end hour of 0 when `Hour.length` is not greater than 2. The later code already checks `Hour.length == 4` before touching `Hour[3]`, so it handles missing parts. I should still confirm that an EH of 0 doesn't make an event look like it spans backwards in a way that breaks the comparisons after it. Probably it only affects the ordering or highlighting of those partial entries. Separately, one branch adds 12 to `SH` for PM without the `SH != 12` check that the other branch already has, so 12 PM turns into 24. I'll match the existing form there. Further down, `list.get(i).split(" ")[1]` fails the same way when there is no space. Defaulting `ampm1` to an empty string keeps the following `contains("pm")` check valid and treats the time as AM.

For resources, `getActivityFavoritekeyList` opens an `EventDataBaseConnect`, queries, and closes `db` and `connect` only on the success path. The cursor is never closed, and an exception leaks everything. I'll hoist `connect` and `countCursor` out of the try block and close both in a finally. I'll drop the explicit `db.close()`, assuming `connect.close()` closes the underlying database. That's worth checking in `EventDataBaseConnect`. The method still returns null on an exception, and callers such as the title branch call `.size()` on the result, so that NPE risk stays as it is. In `onDestroy` I'll also close `edbc1` if it isn't null. It looks like a long-lived connection field that nothing else releases, but I should confirm it isn't closed somewhere else as well.

I considered a shared helper that parses the hour strings, which would remove the duplicated logic. I'm keeping these as targeted guards so the existing branches keep behaving exactly as before for well-formed data.

Tests should check several things. Back is consumed, and other keys reach super. The empty-favorites case shows the "All …" title. Entries like "9:00 AM" with no end time, and strings with no space, load without crashing. "12:00 PM" maps to hour 12 in both places. Repeatedly opening and closing the screen leaves no open cursors or connections, which the StrictMode leak detection should catch.